The page bindings that embed the shared toolbar/state header, ActionSequencePageBinding among them, type their stateHolder as a generic included-layout binding. Callers then have to reach and cast its root view to get at the toolbar. They should expose the proper toolbar binding type, so the toolbar view can be reached directly and typed consistently across screens.

Right now ActionSequencePageBinding declares stateHolder as common.IncludedLayoutBinding and takes that type in its constructor. The doc comment says stateHolder is a nested binding whose own views are reached through it. The only thing callers like AppBarOffsetListener can reach is stateHolder.rootView, which they cast to ToolbarView to set a background colour. That works only as long as the included layout's root happens to be the toolbar. PageDescriptionBinding, PageStateHeaderBinding and CardSelectorPageBinding have the same generic typing. Other bindings already use a ToolbarBinding, but they import it from app.ui.toolbar.

I'll switch the field and the constructor parameter to ui.state.ToolbarBinding here and in those sibling bindings. I'll also repoint the app.ui.toolbar imports, so there is one binding type. I'm not keeping IncludedLayoutBinding and adding an accessor, because that would leave the untyped root cast in place. AppBarOffsetListener has to use stateHolder.toolbarView instead of rootView. Whatever inflates these bindings with the old type still needs a look and probably needs updating too. A test should check that the offset listener colours the toolbar view in both the expanded and collapsed branches.